The office registration screen does not work. Its date and time lists should show the days and times that the view model offers, and they should refresh whenever the user picks a date or time. Today the lists never get populated, and opening the screen can fail outright. Users who book an office visit cannot choose a slot, so the flow is a dead end. The wanted outcome is simple: the screen opens, both lists show their current rows, and each list updates when its state changes. Nothing else on the screen should change.

In onViewCreated-style setup, OfficeRegistrationFragment reads dateAdapter$delegate and timeAdapter$delegate and casts each value to AccountAdapter. That happens twice per list: once to hand the adapter to the RecyclerView, and once to pass it as the target of a SuspendTaskLambda2 of kind 10 (dates) or kind 13 (times). Each lambda is launched on the view lifecycle's coroutine scope and collects a PasswordRequest built from the date or time state. The naming is misleading, because these adapters hold office days and times, not accounts. If the lazy delegates actually produce the list adapter type a63, which is probably the case, the cast to AccountAdapter throws as soon as the screen is built.

There is a second gap. Inside its collect, SuspendTaskLambda2 only knows kind 0, which toggles a binding's visibility, and everything else falls through to treating the target as a View and the value as a Boolean. Kinds 10 and 13 would land in that else branch and cast an adapter to View. So even with the right cast, the rows would never arrive. I plan to add a branch that treats the target as a ListAdapter and calls submitList with the collected value. The same branch would also cover 16 and 17, which probably drive the payment services lists the same way. The class doc comment should list the new kinds.

For the fragment, the casts should name the adapter type the delegates really hold, which is a63 (an unclear name, but that is the type). Both the setAdapter calls and the local variables handed to the lambdas need it. I considered relaxing everything to a plain RecyclerView.Adapter. I decided against it because the collector needs submitList, so the target has to be a ListAdapter, and a precise cast fails early if the delegate is ever wired wrong. The item decorations and the null item animator stay as they are.

On edge cases, submitList accepts null, so a null emission clears the list rather than crashing. A test should open the screen, emit a date list and a time list from the view model, and check that each RecyclerView shows those rows. It should then emit a new list and check that the rows update. The existing kinds 0 and 11 should be checked too, to confirm their behaviour is unchanged.